Binding classes reach the shared image-loading adapter under several different names: the lowercase `imageloader`, `image.ImageBindingAdapter`, and a Kotlin `BindingAdapterKt`. This inconsistency makes the loading path hard to follow and maintain. All bindings should call one consistently named adapter entry point.

LinkItemBindingImpl imports `app.image2.imageloader` and calls `imageloader.loadImage` when dirty bit mask 9 is set. It passes the Uri as the third argument and the ImageUrl slot as null. The other arguments are fixed defaults. PriceItemBindingImpl uses the same lowercase class, and other bindings go through `image.ImageBindingAdapter` or a Kotlin helper. I want every binding to call `app.image2.ImageBindingAdapters.loadImage`, so this file switches its import and its call site to that name.

The argument list stays exactly as it is: same positions, same Uri-in-third placement, same `false, 0, 0, false, false` tail. I'm keeping it that way because I'm only renaming the entry point, not changing behavior. I still need to confirm that the `ImageBindingAdapters.loadImage` signature matches this 15-argument shape. It's probably also worth searching for any remaining `imageloader` references. A test should check that setting imageUri triggers a load into imageView with that Uri, and that a null Uri is still passed through on the initial bind.